During registration the full-screen loader behaves backwards. It is hidden while a request is in flight and left covering the screen after success or error. This blocks touches on the next step, so users get stuck. The loader should show only while loading and clear afterwards.

In the notification-type step, the observer on the request result calls showLoader after SUCCESS, right after navigating with the chosen notification type. It also calls showLoader on ERROR, after the optional banner. On LOADING it calls hideLoader. So the overlay is absent during the call and then stays over the next screen, where it probably swallows taps. The second and third registration steps have the same inverted pattern, including the nested login call in the third step. Fixing only this fragment would leave the flow still blocked, so I need to swap those calls everywhere in the flow.

The fix is to swap each call so that LOADING shows the loader and both SUCCESS and ERROR hide it. I hide the loader on ERROR even when there is no message and so no banner. A test driving the whole registration flow should wait until the loader view is gone before typing on the code and password steps, and should only tap next once the button is enabled. It should then confirm that the flow reaches the next activity.